The payment list adapter no longer matches the layouts it binds to. The included block that shows horizontal payment gateways, with its container and its five title and icon pairs, now has different binding and view names, so the adapter does not compile against it. The adapter also relies on a small in-house helper for case-insensitive string comparison, which we want to stop depending on in favour of the standard library. The aim is for the adapter to build again and behave exactly as before: same orientation handling, same Google Pay gating, same icon slots.

Today the adapter does three case-insensitive string checks through `StringUtils.equalsIgnoreCase(a, b, true)`. Two of them test whether a row's orientation is "horizontal": one in the bind path that decides whether to report the first checked gateway, and one in the row binding that chooses between the nested `gatewayRecyclerView` and the included horizontal block. The third decides whether an item's id is "GOOGLEPAY", which gates enabled, clickable and focusable on `mIsGooglePayUpiActive`. The horizontal branch reaches into the included binding as `gpAmount`. It toggles `flAllBanks` and calls `setViewModel(viewHolder)`. `bindGatewayIcon` then maps indices 0 to 4 onto `tvGatewayTitle1..5` and `imgGateway1..5`, and returns null for any other index.

There are two causes. The included layout has been reworked: the include is now exposed as `gatewayPaymentDetails`, its outer container as `rootLayout`, and the pairs as `label1..5` and `icon1..5`. Every `gpAmount` reference therefore breaks. Other adapters, such as the product review and cart suggestion ones, are getting the same kind of rename at the same time, so this is one piece of a wider binding cleanup. Separately, I want the comparisons off `util.StringUtils`.

For the comparisons I am using `kotlin.text.StringsKt.equals(String?, String?, boolean)`. Its argument order and its trailing ignore-case flag match the current calls exactly, so each call site stays a like-for-like swap. It is null-tolerant, and since the first argument is always a non-null literal, a null orientation or id simply compares false. That sends a null orientation down the vertical branch and leaves a null id ungated. Writing `"horizontal".equalsIgnoreCase(x)` would also work and would also handle null. I prefer to keep the three-argument shape so the intent, including the ignore-case flag, reads the same as before, and the Kotlin stdlib is probably already on the classpath. I still need to check how the old helper treated nulls, so that I can confirm no row flips branch.

For the binding, the rename is mechanical, but I have to keep the mapping exact. Index 0 goes to `label1`/`icon1`, and so on through index 4 to `label5`/`icon5`. `default` still returns null, so a sixth or later sub-item still gets no icon, and whatever the caller does with null stays as it is. Visibility logic stays mirrored: the horizontal branch hides `gatewayRecyclerView` and shows `rootLayout`, and the vertical branch does the reverse. The `setViewModel` call only compiles if the reworked include still declares a variable named `viewModel` of a type that accepts the view holder. I need to verify that in the layout XML, because the generated binding will otherwise have no such setter and the build will fail here. The comment about horizontal rows repeating `onGatewaySelected` on every rebind describes existing behaviour that this change does not touch.

Beyond this file, the layout XML for the included block has to carry the new ids and variable, and the sibling adapters need their own matching renames. Once the last caller is gone, I should probably check whether anything else still imports `util.StringUtils`.

A test should pin these things down. Orientation "horizontal" in any casing, for example "HORIZONTAL", shows the included block and hides the recycler, and any other value or null does the opposite. An id of "googlepay" or "GOOGLEPAY" follows `mIsGooglePayUpiActive` for enabled, clickable and focusable, while other ids leave those states alone. Sub-items at positions 0 to 4 land in the matching label and icon slots, and position 5 yields null.